The illiquid scrip list adapter builds a date formatter on every row it renders, even though no row shows a date. This dead code wastes allocations during scrolling and triggers lint warnings. The adapter should do only the work its rows need, with what it displays unchanged.

In CustAdapIlliquidScrip's per-row method, after the holder's txtfoCode and txtfoName are set from the IlliquidGetSet item, a SimpleDateFormat with the pattern "dd/MM/yyyy" is constructed into a local df. Nothing in the shown code reads df. The comment that follows says the rest of the row is a haircut value in txtprevSpan and two flags in txtspanMargin and txtspanDiff, none of which sound like dates. Since this method runs for each visible row as the list scrolls, the formatter is a needless allocation on every call. The constructor also has no Locale argument, which lint flags.

I could hoist the formatter to a field or pass a Locale to it. But it has no reader, so deleting it is the cleaner fix. I also drop the SimpleDateFormat import, because it becomes unused. I still need to check that no other code in the class relies on that import. Locale stays imported, since I cannot rule out that other code uses it. Rows should look the same as before, so a rendering check on codes, names, haircut and flags is enough.